Several GameData fields have names that say the wrong thing. pendingPassword holds the host string that the session handshake returns and then connects to. fontSize is the index into serverList that picks the proxy. The flag read from Device describes a capability it does not name. These names mislead anyone working on the networking code, so they should be renamed to match what the fields hold, with no change in behaviour.

GameData keeps pendingPassword, which SessionManager.authenticate fills from the type-24 reply. It then uses that string as the URL host and as the X-Online-Host value when it calls openConnection. No password is involved, so I am renaming the field lookupHost. fontSize starts at 4 and NetworkClient uses it only as serverList[fontSize] to choose the proxy entry, so proxyIndex is the honest name. Device.hasFeature checks for the Wireless Messaging API class, which the SMS top-up needs, so it becomes hasMessaging. GameData's call to it changes with it. The hasFeature field itself probably deserves a rename too, but I leave it for now so the change stays contained.

This is a pure rename, so the initial values and the serverList contents stay the same. Every reader has to move with it: NetworkClient's proxy URL and SessionManager's handshake. Any other users still need a grep, because a missed static reference only shows up as a compile error. While I am in NetworkClient I will also give the steal parameter and the other local names meaningful names. A test should confirm that the proxy URL still uses entry 4 by default and that the handshake host is still used for both the URL and the X-Online-Host header.